The list-row and dialog bindings forward clicks through a helper in a loose callback package, and one binding imports it from a different package than the rest. That split makes the click path fragile and inconsistent across the app. Every binding, including the active-draft row, should use one shared click callback under the app's own namespace, with click behaviour unchanged.

Today ActiveDraftListItemBinding3 implements ClickHandler.Listener from the callback package. In its constructor it wraps itself in a ClickHandler with source id 1 and keeps that as its View.OnClickListener. Its onClick(int, View) reads mDraft at click time, so the reported model is whatever is current and may be null. The sibling bindings (GamesListBinding, TourRoundItemBinding, LobbyFilterItemBinding, RosterTypeBinding2, LobbyConfirmBinding7) do the same. SignupBadgeBinding instead pulls ClickHandler from app.callback. Two helper packages for one job is the inconsistency I want gone. I am moving every binding to com.renrovel.generated.callback.OnClickListener, whose Listener interface names its method _internalCallbackOnClick.

In this file that means three things: swap the import, implement OnClickListener.Listener, and construct new OnClickListener(this, 1). The override is also renamed to _internalCallbackOnClick with the same parameters. The body stays as it is, still reading the fields at click time and still ignoring sourceId, because the row has one clickable view. The comments still say onClick, so I should reword them so they don't point at a method that no longer exists. Any binding I miss keeps implementing ClickHandler.Listener, whose onClick its override still matches, so the compiler won't catch that. I still need to search for every remaining ClickHandler reference in both packages. A test should click the row and check that the handler receives the current draft model, or null when none is set.